Goods marked free shipping need to show their free-shipping info correctly in the screened goods list. That info is a title, a minimum item count and a description, and the description can be one part with no comma in it, such as "件包邮". The goods details page currently assumes the description has two comma-separated parts. The list should not rely on that either. It should render such a row instead of failing, and the list test should cover this case.

On the details page, `CommodityDetInfoFragment` splits `free_shipping_desc` on commas and reads index 1 unconditionally. A description with no comma therefore breaks it. I'm guarding that read so the second line stays empty. The same pass also guards a missing `manjian_data` when a coupon is tapped and a null `goods_video` in `setBanner`. The screened goods list in `RVScreenAdapter` renders the same free-shipping fields, and it probably splits the description the same way. I still need to check how it handles a single-part description and fix it in the same spirit if needed, rather than requiring the server to send a comma.

For coverage, I'm extending the existing `RVScreenAdapter` test with a third row. It uses the shared `common` JSON plus `is_free_shipping` 1, the title "满额包邮", a count of 3 and the comma-free description "件包邮". The assertion pins the full visible text order for that row: "单位：U", "满额包邮", "3", "件包邮", "¥1". This checks that the count shows as text and that no stray empty text appears. The existing coupon/manjian row and 满赠换购 row assertions stay as they are, so a regression in those rows would still be caught.